When a service provider config declares a feature but leaves out its supported flag, for example an empty patch element, the example reports that feature as "false". That claims something the document never said. An unset flag should be reported as absent, the same way the example already reports a missing feature or a missing limit such as bulk maxOperations. An explicit supported value of false must still print as false. The output should reflect what the document actually states, so people reading it are not misled about a provider's capabilities.

Right now each "supported" line only checks whether the feature element itself is set, for example isSetPatch(), and then calls getSupported() on it. For an element like an empty patch, the feature is present but its supported child is missing. The getter probably still returns a primitive default, false, and that value goes straight to print. The unset case and an explicit false therefore produce the same output. The neighbouring lines for bulk maxOperations, bulk maxPayloadSize and filter maxResults already guard with both the feature's isSet and the field's own isSet method, such as getBulk().isSetMaxOperations(). Those lines pass null when the value is missing.

I'll apply that same two-level guard to every supported flag: patch, bulk, filter, changePassword, sort, etag and xmlDataFormat. Each one checks c.isSetX() and then getX().isSetSupported() before reading getSupported(), and passes null otherwise. This matches the pattern the file already uses, so print keeps handling a missing value in one place. I'd rather do that than special-case false, because false is a legitimate answer and must survive. The short-circuiting && matters here: the inner isSetSupported() call runs only when the feature exists, so a missing feature still yields null. The authentication schemes line is a count, not a flag, and stays as it is.

A test should write a small config with an empty patch element and a sort element whose supported is false. It runs main on that file and captures standard output. Then it asserts "patch supported: absent" and "sort supported: false" both appear. That pins down both sides of the distinction. It relies on print rendering null as "absent", which is probably how it behaves today, but I should confirm that against print's body.